Instruction decoding always reads the single global device configuration held by the engine. That blocks decoding for a device or trace source whose settings differ from the global one, for example in multi-source or test scenarios. The rest of the trace-decoding code is moving to explicit configuration. The instruction-info factory should let callers supply the configuration to use, and existing callers must keep working unchanged. The choice between the R6 and R2 instruction sets should come from the architecture-release value of that configuration, the same value the other decoders now consult.

Right now `makeInstructionInfo` looks at `MipsDequeEngine.deviceConfiguration.release`. When it equals 2, it goes to `makeInstructionInfoR6`. Otherwise it goes to `makeInstructionInfoR2`. Neither builder receives a configuration. Each switches on `cpuMode`: 0 is Mips32, 1 is Mips16, 2 is microMIPS, 3 is the 64-bit or MIPS3264 class. Any other value throws UnsupportedOperationException. Both builders create the same `InstructionInfoMips16` class for mode 1. So every instruction decoded anywhere is tied to whatever the engine's static configuration is at that moment.

The need comes from the wider effort to pass `DeviceConfiguration` explicitly. `TmoasFactory`, the CM TF message constructors and `IFlowTmMsgManager` now take the configuration as a parameter instead of reaching into `MipsDequeEngine`. The instruction factory is one of the remaining places that pins decoding to the global. `ITF2` also switches its microMIPS delay-slot check from `release` to `config_AR`. The factory has to test the same field, or the two could disagree about which instruction set applies.

I'll keep the existing three-argument `makeInstructionInfo` so current callers don't break. It will simply delegate to a new overload that takes the configuration first, and that overload does the `config_AR == 2` test. Both builders gain a leading `DeviceConfiguration` parameter. They pass it to the constructors that probably depend on device settings: `InstructionInfoMips16` in both branches and `InstructionInfoMicroMipsR6` in the R6 branch. The Mips32/Mips64 R6 classes, `InstructionInfoMips32R2` and `InstructionInfoMicroMipsR2` keep their current constructors. I could leave the Mips16 and microMIPS R6 classes reading the global internally, but then the overload would be half a promise. A caller's configuration would pick the instruction set and then be ignored during decoding.

The four-argument overload with `computeInfo` stays on the global configuration for now. It still needs updating to test `config_AR` and to pass `MipsDequeEngine.deviceConfiguration` into the builders explicitly. Adding a configuration-taking variant of it as well is possible, but it can wait until a caller needs one. A few behaviours must not move. Only a value of exactly 2 selects R6, and every other value falls to R2. Mode 1 still builds the same Mips16 class under both releases. An out-of-range `cpuMode` still throws.

Other changes follow from this. The `InstructionInfoMips16` and `InstructionInfoMicroMipsR6` constructors have to accept the configuration. Any code that calls `makeInstructionInfoR6` or `makeInstructionInfoR2` directly needs a configuration argument. Those callers still need a look to see whether they already hold a configuration or should pass the global one. It is also worth checking that `config_AR` is populated wherever `release` used to be set. Otherwise, configurations that previously chose R6 would silently fall back to R2.

A test should build two `DeviceConfiguration` instances, one with `config_AR` set to 2 and one with another value. It should decode through the new overload while the engine's global configuration points at the opposite setting. The test then checks that the returned class follows the supplied configuration for each `cpuMode` from 0 to 3: the Mips32R6 class for mode 0 under 2 and Mips32R2 otherwise, the 64-bit R6 class versus `InstructionInfoMips3264` for mode 3, and `InstructionInfoMips16` for mode 1 in both. It should also confirm that the old signatures still follow the global configuration and that `cpuMode` 4 throws UnsupportedOperationException.